When loading the next page of a paged list fails, because of a connection error or a response that can't be parsed, the spinner row stays stuck at the bottom and the user gets no explanation. After a connection error the list also never tries to load more again.

The list should instead remove the stuck loading row and show a short message saying whether the connection or the response was the problem. It should try that page again when the user scrolls, not repeatedly on its own. The sibling vacancy and announcement lists need the same behaviour.

Today the EndlessScrollListener's onScroll checks isScrollable, that loading is false and that the end of the list is visible. It then sets loading, appends a null row as the loading indicator and asks for the items after the last one. The handler's parse path catches JSONException and only prints it. It then clears loading and shows the list, so the null row stays. The error path (what 1) prints the exception and calls setListShown(true), but never clears loading. That means no further page is ever requested, and the null row also stays.

I want one helper, dropLoadingRow, that both failure paths call. If the last adapter item is the null loading row, it removes that row. In every case it shows a Toast built from the string resource passed in: msg_connection_failed for what 1 and msg_parse_failed for the JSON failure. The error path must also clear loading. The catch is that once loading is false and the end of the list is still on screen, onScroll fires again straight away, for example when removing the row relayouts the list. That would start the failed request again in a tight loop. So I add a pageFailed flag. It is set only when a loading row was actually dropped, onScroll refuses to page while it is set, and onScrollStateChanged clears it. The retry therefore waits for a real scroll gesture. A retry button or turning off isScrollable would also work, but both need more UI or would stop paging for good.

Edge cases: when the first page fails, the adapter is empty or its last item isn't null. Nothing is removed, pageFailed stays false, and the user still gets the toast. mAdapter.remove(null) removes the first null, which is fine because at most one loading row exists. Whether this handler can run after the fragment is detached, when getActivity() would be null for the toast, still needs a look. The two string resources must exist, and the vacancy and announcement fragments get the same treatment.

A test should simulate a failed next page for each failure kind. It should check that the loading row is gone and the toast is shown, that further onScroll calls don't send a request, and that after a scroll state change exactly one new request goes out.